The UI panels use the one-letter classes `c` and `k` from com.badlogic.gdx.scenes.scene2d. Panels such as SocialMenuPanel extend `c` and call `k.e(...)` to size menu item offsets, which makes the code hard to read and maintain. The base group class and the scaling helper should be referred to by the descriptive names CGroup and UiHelper.getH, wherever they are used across the UI components.

SocialMenuPanel extends the group class `c` and builds a hidden anchor cell with a horizontal ViewItemsMenu of four MenuButtonType entries centred on it. It spaces the items with `(int) k.e(5f)`. Neither name says what it does. I read `k.e` as a height-scaling helper, so that the 5-unit gap scales with the screen, and `c` as the custom scene2d group. The fix is purely a rename at the use sites. The class will extend CGroup and call UiHelper.getH(5f). The cast, the argument, the alignment and the button order all stay exactly as they are.

I'm renaming rather than adding wrapper aliases, because aliases would leave both names alive. That means every extender and caller has to move in the same step. That includes RankSelector, BikeUpgradeMenuPanel, SettingsPanel, UpgradeCategoryMenu, both CategoryMenu classes and TuneCategoryMenu, some of which use fully qualified names. Anywhere else that still names `c` or `k` still needs a look, or it won't compile. Behaviour shouldn't change, so the test is simply that everything compiles and the menu offsets and layout stay the same.